The offline speech session class is hard to read and maintain. Nearly every call on the recognizer, its intent or the factory's context is wrapped in a cast to SpeechRecognizer, Intent or Context. It imports things only those casts need, splits one language check into a throwaway boolean, and calls toString on something that probably is already a string. The related speech, share, recorder, search, widget and color-picker code has the same noise. I want this code tidied so it reads like normal hand-written Java. Recognizer handling, the language check and error messages must behave exactly as they do today.

Today the session reaches the Android objects through fields on its recognizer handle and factory, and it casts them every time: `(SpeechRecognizer) recognizerHandle.recognizer` for cancel and destroy, `(Intent) activeRecognizer.intent` for checkRecognitionSupport, triggerModelDownload and startListening, and `(Context) recognizerFactory.context` for isOnDeviceRecognitionAvailable. Those casts are the only reason the file imports android.content.Context and android.content.Intent. Readers have to stop at each cast and wonder whether it can fail, when it is really just noise.

The clean fix is for the handle and factory to expose properly typed fields. If `recognizer` is declared as SpeechRecognizer, `intent` as Intent and `context` as Context, every cast here is redundant and can go. Once the casts are gone, the two imports are unused and can go too. I could keep the casts and only drop the imports, but then the code would not compile, and the casts would still hide what the types really are. So I have to confirm that those field declarations actually carry those types. If any is still Object, it has to change with this cleanup, or this file stops compiling.

In the German-language check, the temporary `equals` boolean only adds a line. Folding it into the if condition keeps the exact same short-circuit order. The null test and equalsIgnoreCase("de") run first, and the replace('_', '-') comparison against "de-DE" runs only when that part is false. The result is identical for every input, including a null entry in the list. How a null entry behaves is a separate question that this cleanup does not touch.

The startListening guard currently throws `new IllegalStateException(status.toString())`. Passing `status` directly only compiles if status is a String, which it probably is, given that setStatus is handed string codes. For a non-null String, the message is byte-for-byte the same. The only divergence is if status could be null at that point: the old code would throw a NullPointerException before building the exception, while the new code throws an IllegalStateException with a null message. I want to check whether status is always set before isReady can be false. I expect it is, but that deserves a look rather than an assumption.

The neighbouring classes get the same treatment. ServiceTask drops the Activity cast and Context cast in shareProviderAuthority, plus the tangled parentheses. SpeechResultListener stops copying `this.session` into a local. The search code drops a CharSequence cast, and MainActivity uses the imported Intent instead of the qualified name. The color save listener formats `Color.HSVToColor(hsv) & 0xFFFFFF` directly and builds the button text by concatenation, keeping the "#%06X" format and the "Farbe: … · ändern" text. None of these should change what the code produces.

Since nothing is meant to change in behaviour, the tests should pin that down. Language matching should accept "de", "DE", "de_DE" and "de-DE" and reject others. Releasing should still call cancel and then destroy and swallow exceptions from either. Starting while not ready should throw an IllegalStateException whose message equals the current status. A start failure should still report SpeechRecognizer.ERROR_CLIENT. For the color listener, a test should check that the stored value and the button label keep the same format, for example that an alpha-carrying color still yields six hex digits.